The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped, but each tap creates a new sound player that is never freed. On a long quiz, or when a user taps wrong answers repeatedly, these players pile up and hold on to audio resources until the system reclaims them. That can cause sounds to stop playing, memory to grow, or warnings in the log. Each answer sound should free its resources once it has finished playing. What the user hears and sees should not change.

In C6 there are four answer buttons. Each click handler calls MediaPlayer.create(C6.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result without keeping a reference. Nothing ever calls release(), so every tap leaves a native player allocated. The same pattern shows up in the other question activities such as C57, C58, C59 and Z141, so this is a project-wide fix applied screen by screen. The one for C6 is part of that.

The smallest fix that keeps the current fire-and-forget behaviour is to hold the created player in a local, attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). I prefer this to a single field-level player reused across taps. A shared player would need stop/reset/prepare handling and would change overlapping behaviour when someone taps quickly. Releasing in onDestroy would not help either, because a player made for a correct answer outlives the screen change to C7, and C6 stays on the back stack anyway. The sound, the order relative to startActivity, and the toasts all stay as they are. In the first handler the first statement still shares the line with the method signature, which I leave as is.

There are some edge cases. MediaPlayer.create can return null if the resource cannot be prepared, and a local reference now dereferences it for setOnCompletionListener, just as the old chained start() did. So the null risk is unchanged, but it is probably worth a look later. If playback errors out, completion may still fire, but that is worth checking. A test should tap each button many times and confirm that sounds keep playing and that player instances are released after completion.